In BannerAd.showBanner, the local holding the AdaptiveAds instance is named getAdaptiveAd. That reads like a getter function, not an object, which makes the banner setup harder to follow. Give it a name that describes what it holds. Behaviour must stay exactly the same.

In showBanner, when isAdAllowed is true, I build an AdaptiveAds from the context and store it in getAdaptiveAd. I then create an AdView, set its unit id, add it to bannerLayout, and set the global MobileAds request configuration. After that I call adView.setAdSize(getAdaptiveAd.adSize) and load an AdRequest. The "get" prefix makes the local look like a method or a getter result. In fact it is just the AdaptiveAds object whose adSize property I read. I'll rename it adaptiveAds to match its type, and update its one use in setAdSize.

This fits a wider naming cleanup that also touches the DAO parameter, the onCreate parameter, the loop variables in WifiUtils and the log tag in RemoteConfigHelper. The local is only used inside the function, so nothing outside it is affected. Nothing in the behaviour changes: the order of calls, the global request configuration and the ad size all stay as they are. A test would only need to confirm that the banner still gets the adaptive size and loads as before.